The option dialog's confirm button has fields named `invoker` and `state`, and its doc comment says it "sends the current state value to invoker". Those names say nothing about their role. The callback receives the option the user picked, and the state holds the current selection. Anyone reading the settings code has to trace call sites to work that out. The button should use names that describe this role, and they should agree with the names used by the click action it builds and by the option list. Behaviour must not change.

`OptionConfirmButton` holds a callback (`b6.c_2`), a state holder (`l0.z0_2`) and a `kind`. In both branches of its body it remembers a `FieldSubmitAction` keyed on the callback through `p.f` and `p.G`, and it builds the action again only when that key changes or nothing is remembered yet. That action reads the state's value as a String and passes it to the callback's `j`. So the callback is an "on pick" handler and the state is the selection shared with the option list. The names `invoker` and `state` hide this.

I'm renaming these fields in both `OptionConfirmButton` and `FieldSubmitAction`, to `onPick` and `selection`, and updating the doc comments to match. `OptionListContent` calls the same kind of state `query`, so I'm renaming that field to `selection` too. Its local alias of `this.query` then becomes redundant and can go. `HomeRouteContent`'s state is really search text, so it gets its own name, `searchText`, rather than `selection`. I'm keeping everything else as it is: the field order, the constructor argument order, the `kind` values 0 and 1, and the remember logic keyed only on the callback. The fields are public, so any code outside this class that reads `invoker` or `state` still needs a look and an update. Constructor callers pass arguments by position and need no change.

Since this is a pure rename, a test should check that nothing changes in behaviour. Clicking the confirm button should still pass the selection's current string, or null, to the callback for both kinds. The action should be built again only when the callback identity changes.